Our code still calls android.util.FloatMath for square roots and floors, in the tween duration calculation and in several gesture, geometry and kinematics helpers. FloatMath is deprecated and removed in newer Android SDKs, so it stops the build from targeting them. The goal is to drop the dependency and leave behaviour unchanged.

In Tween, the branch that works out an animation duration from velocity and acceleration solves the quadratic d = v·t + a·t²/2 for t. It does this with FloatMath.sqrt(v*v + 2*a*|d|), subtracts v, divides by a, and casts the result to long. The same FloatMath.sqrt call appears in Kinematics.solveTime, GeometryUtil, ScaleGesture and PointerTracker, and Circle uses FloatMath.floor. Every one of these must move off FloatMath at the same time, otherwise the import is still in the build.

The plain replacement is Math.sqrt with a cast back to float, so the expression stays float and the long cast behaves as it does now. Math.sqrt is correctly rounded, so results may differ from FloatMath only in the last bit, which will not change the truncated duration in any meaningful way. A negative argument still gives NaN, as it does now. A small test of solveTime and the Tween duration, using known v, a and d values, should match the earlier results.